The SSDP discovery client reports devices whose notification or search type was never requested, because its filter on the NT/ST header accepts everything. It also behaves badly under concurrency and failure. Two responses for the same device arriving together can both be treated as new. A device that fails to build is never retried. If the socket cannot be opened, the client still schedules searches. Every search target spawns its own extra timer thread, and later callers adding targets can race the search loop. I want only requested targets reported, each device announced once, and failed setups handled cleanly without leaking timers.

The handler reads NT (or ST for search replies) and then checks `nt.contains(nt, ignoreCase = false)`. That compares the string with itself, so it is always true and nothing is ever filtered. The fix is to check membership in `searchTargets`. `start` appends to that list from whichever thread calls it, and the timer task iterates it, so the check should run under a lock on the list. The timer should loop over a snapshot copy taken under the same lock, so a concurrent add cannot break the loop mid-iteration. `start` should wrap its add loop in the same lock.

Deduplication currently does a get and then a put on `responses`. Two packets for one uuid can both pass the get and both start a background `SsdpDevice` build. I'll use `putIfAbsent` so only one wins, assuming `responses` is a concurrent map. I need to confirm that, because `putIfAbsent` only closes the race on a concurrent map. If the device build throws, the uuid currently stays marked forever and the device never shows up. So in the catch I remove the entry, using the two-argument `remove(uuid, response)` so I don't evict a different response stored later.

When socket creation fails, the exception is swallowed and the timer is scheduled anyway, firing requests at a null or stale socket. I'll reset `searching` and return instead. Each target also does `Timer().run { ... }`, which creates a new timer thread that is never cancelled. Only `searchTimer` can be stopped. Scheduling the repeats on the same `timer` keeps everything cancellable from one place. Tests should check:
- an unrequested NT is ignored;
- two concurrent identical responses produce one `onNewDevice`;
- a failed device build allows a later retry;
- a socket failure leaves `searching` false.